On the compare settings dialog, the view page and the file page load from and save into the directory comparison's encoding settings, even though they are meant to edit its filters. As a result, filter choices made on those pages are probably not kept, and encoding values can be overwritten. Both pages should read and write the directory comparison's filters.

Today the load and save methods of SettingsGroup give viewGroup and fileGroup the object from getDirectoryComparisonSettings().getEncodingSettings(). The comment above that call even says the two pages share the directory comparison's encoding settings. checkPointGroup already handles encodings through xmlSource.getEncodingSettings(), and the checkpoint page edits the left and right encodings. So the view and file pages have no business with encodings. Their target is the directory comparison filter, which getFilter() returns. The fix is to pass that filter in both load and save and to rewrite the comment so it says the two pages share the filters.

Both pages still get the same filter instance. The order matters on save: fileGroup writes after viewGroup, so any field both touch ends up with the fileGroup value. I need to check that loadOptions/saveOptions and loadSettings/saveSettings on those groups accept the filter type, and probably change their signatures elsewhere. A test should load a profile, change filter options on each page, save, and confirm that the filter is updated while the directory comparison's encoding settings stay as they were.